Posting or replying to a comment on the work log detail screen misbehaves in several ways. If the server returns an empty list, a "发布失败！" or "回复失败！" toast appears, but the loading indicators stay on screen. After a successful reply, every later comment still goes in as a reply to the same comment, and the input keeps its "回复 …" hint. The screen's static instance is never released, so it lingers after the screen is destroyed. Saving an edited log can then crash when no detail screen exists. Posting should clean up after itself in every case.

Today the comment thread in AddCommentListener parses the server reply with Gson straight into the field commentlist, then calls handler.sendEmptyMessage(2). Case 2 of the handler checks whether commentlist is null or empty. On failure it toasts and returns early. The comment just after the switch admits that this early return skips both PublicViewManage.hideLoading() and loading.Hide(), so the spinner stays up. On success the case rebuilds mCommentAdapter around the new list and clears the text. It does not touch commentParentID, and the ReplayListener comment says that listener is the only place that sets it, so each post after a reply stays a reply.

Writing commentlist from the background thread is a problem in itself. On the failure path the field is overwritten by an empty or null list, which throws away what the adapter and the count on mTvCommentCount were based on. The list is also swapped off the UI thread while the old adapter may still be reading it. I want the worker to parse into a local newList and carry it to the UI thread in msg.obj. Case 2 then casts it and assigns commentlist only on success. A failed post leaves the existing list untouched. That needs a Message with what = 2 and obj set, in place of sendEmptyMessage. I'm declaring newList before the try block so it is in scope when I send. The catch path still sends -10008 and returns, as it does now.

In the failure branch I hide both loading indicators before returning, and I update the comment after the switch to match. In the success branch I reset commentParentID to 0 and set the hint back to "编写批注...". The next post is then a fresh comment unless the user taps reply again. The ReplayListener comment needs rewording, because it will no longer be the only code that changes commentParentID.

mInstance is static and set in onCreate, and its comment says it is held for the life of the process. I'll clear it in onDestroy, guarded by mInstance == this. A newer instance may already have replaced the field before the old one is destroyed, and the guard keeps the old one from clearing it. Clearing the field means EditWorkLogActivity's save handler can see null. It calls WorkLogDetailActivity.mInstance.finish() unconditionally, so that call needs a null check, and the comment beside it should mention the destroyed case.

Tests should cover the following. An empty server list shows the failure toast, hides both loaders and leaves the visible comment count unchanged. A successful reply resets the hint, and the next post goes in with parent ID 0. After the detail screen is destroyed, mInstance is null. Saving from the edit screen with no detail screen open does not crash.